In AlbumPresenter, the reactive and event-bus types go by unclear short names such as Oa.f_2, Oa.l_2, Oa.b_2, Na.b_2 and yd.c_2. Nobody can tell from reading what state restoration returns, which scheduler results are observed on, or what carries the selection result. The references should use the real RxJava 3, RxAndroid and greenrobot EventBus type names, so the restore chain and result posting read plainly. The same applies to the other presenters that share this pattern. Behaviour should stay exactly as it is.

AlbumPresenter restores its state through a chain. createStateRestore returns whatever stateManager.restore(customTag) gives back. That result is observed with `.r(...)` on a scheduler from Na.b_2 and flat-mapped with `.k` into restoreState. restoreState copies "arg_items" out of the saved bundle when there is one, and always hands back an empty completion from b_2.h(). The chain then ends in restoreViewState. finishWithResult closes the view and posts a SelectionResultEvent through yd.c_2.c().

None of these type names tell a reader what they are, but their usage does. The restore call probably yields a Maybe, because it flat-maps into a completion. restoreState yields a CompletableSource, and the empty completion comes from Completable. The scheduler is AndroidSchedulers, and the bus is EventBus.

I replace the Oa imports with io.reactivex.rxjava3.core types and spell the scheduler and bus classes out fully at their call sites. I only rename the types. The method names on them, such as h, e and c, and the `.r/.k/.n/.u/.y` chain, stay exactly as they are. Renaming those as well would widen this step and risk changing behaviour. The cast in the flat-map lambda also has to change to CompletableSource so it matches the new return type of restoreState.

GalleryPresenter, SearchUsersFragment and SearchPostsPresenter use the same short names for the same restore-and-post pattern, and the two search presenters also have AsyncSubject fields. They need the same treatment, so the presenters stay consistent and no file refers to a type by two names. A few other references are probably still left, and I need to search for those.

For checks, the project must compile against the real classes. A presenter test should confirm three things. Restoring from a SavedState with a bundle repopulates items. A SavedState without a bundle leaves items unchanged and still reaches restoreViewState. finishWithResult still posts SelectionResultEvent with the selected items and the result flag.